The UI widget layer names the same ideas differently from one widget to the next. The offer feature row's info icon wrapper has a name that says nothing about what it does, and its click wiring is called applyAction, while other widgets use other names for the same thing. Presenters and view holders therefore have to remember a different verb for each widget. I want one consistent naming: a clickable row type named for its role, and a click-wiring method called setOnClick everywhere, so that callers read the same across screens.

In OfferFeatureViewHolder, the nested FeatureIconFactory is a Lambda and Function0 that finds the rowOfferFeatureListInfoIcon ImageView and wraps it in a ResultInfoIconHolder. iconView is lazy, so that factory runs once, on the first getAction call. applyAction checks the action for null and forwards it to featureRow.applyAction. getAction casts the lazy value to ScreenView, and the comment on it admits this cast only holds while the wrapper is a ScreenView. The view holder is fine. The trouble is the vocabulary. Other presenters set click handlers through setAction, action assignment, or applyAction, depending on the widget.

I am renaming the wrapper to ViewClickableRow and the method to setOnClick, and I am not adding an alias beside the old names. Keeping both names would leave the inconsistency alive, and callers would keep picking whichever one they remembered. That means the interface this holder implements has to rename applyAction too, and so does whatever type featureRow is. Every other implementer and caller has to follow, including the presenters that now call setOnClick on toolbar, model and tileIcon. The factory's generic parameters and its invoke return type must name the new type, or the override and the lazy type will not line up.

The ScreenView cast stays unchecked. If ViewClickableRow ever stops being a ScreenView, getAction fails at runtime, so I need to check that the renamed class still extends it. A test should bind this holder, call setOnClick with a ThrottledAction, and check that the row fires it on click. It should also check that getAction returns the same wrapper instance on repeated calls.